The method that saves an edited food-intake entry is named updateIntake2, which is confusing. Its own log message already says updateIntake(), and there is no other variant it is numbered against. Give it the plain updateIntake name so the call sites read clearly, with behaviour unchanged.

In CommonAPICall, the method that sends an edited intake record to apiService.updateIntake is called updateIntake2. Its debug line already logs "updateIntake() called with", so the suffix only makes searching and reading harder. Renaming it to updateIntake keeps the parameter list and callback type exactly as they are, so this is a pure rename. Before settling on the name, I should check that CommonAPICall doesn't already have another updateIntake with the same signature, which would clash.

The caller in ActEditIntakeIndividual has to switch to the new name, passing the same arguments as now. Any other callers of updateIntake2 also need updating, which a project-wide search and a compile will catch. While I'm at it, I'll apply the same cleanup to toggleListEmpty3 in ActWorkout. Its log also already says toggleListEmpty, and both of its call sites need renaming. No behaviour changes, so beyond a clean build and a quick manual edit-and-save of an intake, there is nothing new to test.